The `FrameReader.Handler.data` callback declares its source parameter with an unclear type, `ml.e_2`, not okio's `BufferedSource`. This makes the interface hard to read and hard to implement. The callback should take an okio `BufferedSource` so handlers can read frame payload bytes directly.

Right now the `data` method on the handler interface takes `ml.e_2 source` next to `inFinished`, `streamId` and `length`. The Javadoc already describes `source` as the place payload bytes are read from, up to `length`, and says an `EOFException` means input ended early. That matches okio's `BufferedSource`. The file already imports `okio.ByteString`, so adding the `BufferedSource` import fits the existing style. I am keeping the parameter order, the `EOFException` throws clause and the other callbacks such as `settings` as they are.

Every implementer of `FrameReader.Handler` and every caller of `data` has to move to the new type, or the build breaks. Those are probably the framed connection's reader and the test handlers, and they still need a look. Callers that pass a source must hand over the same buffered stream they read frames from. A test should check that a DATA frame is delivered with exactly `length` bytes readable and that the `inFinished` flag is correct.